When the word-pair screen opens, the tab labels ("need to learn" and "already known", each followed by its count) sometimes fail to appear properly. A label can have no width, or its text can be taller than the label, so it is blank or cut off until something forces a new layout. The idiom screen behaves the same way. Both tabs should show their title and current count, fully laid out, from the first frame, and should stay correct as cards move between the tabs.

At present the tab titles come only from setBadge. It fetches a fresh WordPairDao once, then for each fragment calls initUI if that fragment has a view, counts getUnknownWordPairList for the fragment's STATUS, and calls setText on the matching tab. The pager's adapter has no getPageTitle. setBadge appears to run while the ViewPager is doing its first measure, probably because a fragment being set up calls back into the activity. Setting the same text again at that point seems to reset the tab's text size while the label has not been laid out, which leaves it with zero width or clipped.

My plan is to make the adapter the single source of the title. getPageTitle returns tabTitle plus the count in brackets. setBadge then asks the adapter for each title and calls setText only when the title differs from the tab's current text. A repeated call with an unchanged count then leaves the laid-out label alone, while a real change in the count still updates the tab. This also lets TabLayout take its titles from the adapter, if it is wired to the pager, which I should confirm. getPageTitle refers to a wordPairDao that is not a local, so I need to check that a field with that name exists and is set before the adapter can ask for titles. That means the viewPager local has to become a field for setBadge to reach it. IdiomActivity has the same structure and gets the same treatment.

The test helper that reads a tab's text should first find the label's TextView. It should assert that the label's width is above zero and that its text layout height fits within the label height, and then return the text. Every existing tab assertion then also checks that the label is laid out.